The VPN connection manager still uses the older SDK and tracker entry points, which the rest of the app has already left behind. It builds its server lookup with the old JSON request class. It reads and writes the IKEv2 key pair through the tracker's general preferences. It keeps the failed-session counter in the old flag store. It decides on a session refresh after a 401 with a plain "logged in" check. The class should use the same request, storage and subscription-state APIs as the other screens. Connect, IKEv2 setup, the 401 retry and failed-session counting must keep working as they do now.

Today `VpnConnectionManager` builds its server lookup as a `JsonRequest` with op 20 and the endpoints from `AppConstants.getEndpoints()`. The listener is a `ResultListenerAdapter` that overrides `onJsonResult` and `onResult`. For IKEv2 (protocol type 3) it stores a returned public/private pair through `AppConstants.tracker.getPrefs().saveKeyPair`. It reads the pair back with `loadKeyPair` in three places: before connecting, when building the request JSON to decide on "gen", and in `onVpnStart`. A 401 triggers an `AuthManager` refresh and a repeat of the lookup when `tracker.isLoggedIn()` is true. The failed-session ID is kept as a float under "VPN_failedSessId" via `FlagStore`.

The surrounding code has moved on. `RewardsActivity` and the new `Store` class build requests with `ApiRequest` and override `onJsonResult`/`onResult`. They get subscription state from `tracker.getVip()` and check VIP with `tracker.isVipActive()`. So this class has to follow the same names. `ApiRequest` replaces `JsonRequest`, and the constructor arguments stay as they are: op byte 20, `AppConstants.getEndpoints()`, the activity and the adapter. The two callback names this file already overrides, `onJsonResult` and `onResult`, match what the other callers now override, so the listener bodies can stay as they are.

For the key pair, I'm moving storage to `tracker.getVpnServer()` with `saveCertificate` and `loadCertificate`. The pair belongs to the VPN server setup, not to generic preferences. All three read sites must switch together with the write site. If one still reads the old location, the "gen" flag would be sent on every connect, or the IKEv2 branch would fail its stored-pair check even though a pair was just saved. I keep the existing guards: the pair is written only when both strings are non-null and non-empty, and the connect path still checks the stored pair, not the response. Whether pairs saved under the old preferences are still found through the new accessor is something I still need to look at. If not, existing users will simply get "gen" on their next IKEv2 connect, which the flow already handles.

The 401 condition is the one real behavioural choice. Instead of `isLoggedIn()`, the retry happens when `isVipActive()` or `getVip().isFreeSessionActive()` is true. This is close to how `RewardsActivity` judges a user "basically registered", though that screen uses `hasPaidPlan()` rather than `isVipActive()`, so they may not match exactly. A user with neither gets no refresh and falls through to the normal failure path. I'd rather tie the retry to the subscription state than add a separate login flag that could drift from it.

For the counter, `FlagStore.getFloat`/`setFloat` become `PrefsStore.getFloat` and `PrefsStore.put`. I need to confirm that `put` with a float argument resolves to a float write. If it widened or boxed to another type, the next `getFloat` could fail or read 0, and the counter would stop increasing. A null context still returns 0 and writes nothing.

Tests should cover a few cases. An IKEv2 connect that returns a full pair should save it, and the following connect should go ahead without "gen". A response with an empty key should leave an earlier pair in place. A 401 should trigger the refresh for a VIP or free-session user and report failure for neither. The failed-session ID should go from a stored 4 to 5 and read back as 5.